The generated model implementation classes are full of casts that do nothing, because the values already have the target type. Examples are casts to AbstractMDFObjectProxy before scope-flag updates and casts to an interface the argument already has. They clutter the code and trigger compiler warnings. They should go, with behaviour staying exactly the same.

In this class there are two places with such a cast. The owner setter wraps `value` in `(aquintos.mdf.AbstractMDFObjectProxy)` before calling `mdfInternalUpdateScopeFlagAddedCase`. The inverse-relation handler casts `oldObject4Inverse` to `MIPortPrototypeBlueprintInitValue` before calling `setPortPrototypeBlueprintInitValueDataPrototypeOwner559965605`. I expect both variables are already declared with a type the callee accepts, so the casts are redundant. In that case dropping them changes neither which overload is picked nor what happens at run time. Before removing each one I still need to confirm the declared types and that no other overload of `mdfInternalUpdateScopeFlagAddedCase` could become the better match. That matters most because some sibling classes pass `(Object)` casts to the same method.

I'm only removing the casts, not rewriting the setters, so the null guard around the scope-flag update stays as it is. The same cleanup goes into the sibling implementation classes too, such as the LIN slave config, remark and system signal ones. A compile with the redundant-cast warning turned on should come out clean, and the existing tests for setting owners, clearing them to null and the scope-flag behaviour should still pass.